When the delivery lookup reply has no "subDeli" array, the main screen crashes while building the agent-name text. A reply without subDeli should simply mean no agents are listed, so the rest of the result (such as the mblnr field) still shows normally.

Right now, after setting etMblnr, the code starts a StringBuffer with "\n", fetches data.optJSONArray("subDeli") and loops up to array.length(). optJSONArray returns null when the key is missing or isn't an array, so array.length() throws a NullPointerException whenever the server leaves subDeli out. The comment describes the output format for present entries but says nothing about the missing case.

The smallest fix is to put the null check into the loop condition. A missing array then just skips the loop, and sb stays "\n", the same as an empty array. I could wrap the loop in an if, or default to new JSONArray(), but guarding the condition keeps the change local. I'll also extend the comment to say that no subDeli means no agents. A test should cover subDeli absent, subDeli empty, and the two-entry example giving "\nA;B;".